Registration stores its source file as a local `FileEntry` type. Files now hand out libGDX's `FileHandle`, so a registration can't be built from a handle without conversion. Registrations should accept and keep the standard `com.badlogic.gdx.files.FileHandle` directly, so they fit the rest of the asset code.

Registration currently imports `files.FileEntry`. It uses that type for the public `source` field and for both file-based constructors. The name is derived from `f.name()`. Across the codebase, file and asset types are being moved onto libGDX: the `Files` interface returns `com.badlogic.gdx.files.FileHandle`, loaders take it, and `ListenerHolder` now refers to `com.badlogic.gdx.assets.AssetManager`. Keeping `FileEntry` here would force an adapter at every call site. So I'm switching the import, the field and both constructors to `FileHandle`. I'm not adding a parallel overload, because two file types would just linger.

`FileHandle.name()` exists and returns the file name, so name derivation keeps the same form. Whether it returns exactly what `FileEntry.name()` did needs a check, because asset names act as keys. Anything reading `registration.source` as a `FileEntry` must be updated, which probably covers the registry's loader code. A test should build a Registration from a FileHandle and assert that `name` equals `f.name()`, `source` is that handle, and `listener` is null without a holder.